Every test that needs a local web server repeats the same three steps: get an unstarted server from the support helper, register a catch-all handler on "/", and start it. This is boilerplate, and forgetting the start call leaves a test hanging on an unanswered request. The shared helper should hand back a server that is ready to answer.

Right now the `server()` helper in `Support` binds an `HttpServer` to 127.0.0.1 on a free port and returns it unstarted. In this download test, `serve()` then calls `createContext("/", ...)` with the Range-aware handler and calls `server.start()` before building `base` from the bound port. `CL_EvrotorDialogTest` does exactly the same. Both tests answer every path from one root handler, so the helper can take the `HttpHandler` itself, mount it on "/", start the server and return it. I prefer this to keeping a separate start step in each caller, which is the step that is easy to forget.

Here the call becomes `server(ex -> ...)` with the same handler body, and the explicit start goes away. `base` still reads the port from `getAddress()`, which is valid once the server is bound. No caller should have to start the server itself, so I'll check whether any other test still calls `start()` or `createContext` on the result. The existing tests already pin down the behaviour. The ranged download on /range and the whole download elsewhere should pass unchanged.